The paid-fine repository stores a paid fine inside a CarProfile, reusing its car fields in the FineDatabase column order. Reading one back today means calling getters with car names like getPelak55 or getCarKindPos. That is confusing and easy to get wrong. Readers need fine-meaning accessors instead.

CarProfile's existing getters describe a car: the alias, the plate parts, the last service date, car kind, barcode, insurance number and key id. PaidFineRepository packs a paid fine into these same fields in FineDatabase column order. Anyone reading a fine back has to know that pelak55 holds the bill id, carKindPos the amount, and serviceRemindWithNotif whether the fine is paid. Nothing in the type says so.

I'll add read-only getters with fine names, each returning an existing field. Their types follow the fields, so getTimeMillis returns a Long and getAmount an Integer, and both can be null. I'm not adding a separate fine class, because the repository already builds and passes CarProfile objects and swapping the type would touch more code. The fine getters are aliases, so they must follow any change to the repository's column mapping. A test should fill a CarProfile the way the repository does and check that each fine getter returns the value stored for its column.